Activities that Robolectric tests start through the device launch helper are never closed. Work still running when a test ends, such as a load or a player event, can then reach that test's leftover screens while the next test runs. Tests need a way to close what they launched so they stay isolated.

Right now `launch` in `Device` brings the app online through `TestGraph.online`, builds `MainActivity` from the given intent or the package's launch intent, calls `setup()`, and returns the `ActivityController`. Nothing keeps that controller, so no one ever moves the activity past its resumed state. Any callback still in flight when a test ends can therefore land on a live screen from an earlier test, and that likely shows up as cross-test flakiness. I'll have `launch` record every controller in a private list and add a `close()` that closes each one and then clears the list. That leaves the activities in the same state as when the user leaves the app.

Putting the bookkeeping in `Device` is better than asking each test to hold its own controller, because tests that call `launch` more than once, or that ignore the return value, get cleaned up too. Clearing the list means a second `close()` does nothing. The test classes, probably the ones not shown here, still need to call `Device.close()` after each test, most likely from an `@After` hook or a rule. A test should check that a launched activity is destroyed after `close()`, and that a following test's launch is not touched by late events from the previous one.